Search in this view model stops working for good after one failure. If a search term arrives while the law has just been cleared, or before the highlight color is set, the error ends the search stream, and every later term is ignored until the view model is recreated. The spinner can also stay on. Search should recover: a failed search should be logged, the searching and results-loaded states should be reset, and the next term should be processed normally. Separately, the zennotor-loaded flag starts as true before any load has run, which is wrong.

Right now the search pipeline posts isSearching as true, then throws IllegalStateException inside flatMapSingle when law.value is null or searchMatchHighlightColor is null. The existing comments say outright that this ends the subscription and that no further term is handled for the lifetime of the view model. Nothing resets isSearching in that case, so the UI probably stays in a searching state. Also in init, isZennoTorLoaded is set to true, and the comment says the same: it is set to true before any load and set to true again by downloadGartaVelAndLaw. I am changing that initial value to false and fixing the comment to match.

For the search I want the stream to survive errors. I could wrap each inner Single in onErrorReturn, but the throws happen in the mapping lambda itself, outside any Single, so catching per item would mean restructuring that code. Putting doOnError followed by retry() right after flatMapSingle, before observeOn, handles both the lambda throws and failures from FetchLawsOnSubscribe. In doOnError I log through logger.errorWithException with TAG and post false to isSearching and areSearchResultsLoaded. It has to be postValue because this runs off the main thread. retry() resubscribes to the upstream chain, filter included, so later terms go through again.

One thing to check is whether resubscribing to the upstream term source replays an old term or drops terms sent during the resubscribe. That depends on what kind of source it is, which I still need to look at. An unbounded retry is acceptable here because each retry waits for a new term. A test should send a term while law is null, check that isSearching goes back to false, then set law and send another term and check that results arrive. It should also check that isZennoTorLoaded starts as false.